The incoming-call handling no longer compiles against the updated socket and call APIs. Socket event payloads can now arrive without data, and the call API exposes whether a call is active as a property, not a method. Incoming calls should keep ringing correctly.

Right now `onSocketOngoing` and `onSocketCancelled` take a non-null `JsonElement`. They pass it to `parseOngoing` and `parseCancelled`, which return null on a bad payload, and the handlers then return early. `offer` calls `callApi.get().isActive()` inside `runCatching` and defaults to false. The socket listener these handlers are registered with probably now delivers a nullable payload, and the call API probably exposes `isActive` as a property. Together these break the build. So I'm making both handlers take `JsonElement?` and reading `isActive` as a property.

I would rather not add a null check in each handler. The parsers already signal bad input by returning null, so they should also treat a null payload as "nothing to parse". Before relying on that, I still need to check that `parseOngoing` and `parseCancelled` accept a nullable argument. If they don't, they need the same widening. I also need to confirm that the listener registration still matches the new handler types.

A test should cover three things. A socket event with no data is ignored, with no ringing started and no cancellation. `offer` still gives false when reading `isActive` throws. An active call still leads to waiting and not ringing.